The group rename dialog in the EPG group list is built through a dialog builder with opaque single-letter methods (t, v, o, q). It also adds the "restore original name" button by writing directly into the builder's internal parameter fields. The dialog should be built through the same readable alert-builder API that other dialogs now use, with the behaviour unchanged, so it stays consistent and maintainable.

Today GroupListRunnable creates a p7.b_2 from the themed context and chains t() and v() for the title and the custom view. It then calls o() for the cancel button, wired to DialogClickHandler with code 8, and q() for the rename button with a null handler, so the listeners attached through GroupRenameDialogListener do the actual rename. For groups with hasCustomName, it reaches into builder.a (an i.i_2) and assigns params.l to the text from getText and params.m to the reset listener. That is plainly the neutral-button slot, but it is written by hand. Nothing here explains what these names mean, and the field poking ties this code to the builder's internals.

The other callers, such as PreferencesFragmentTask and ThemeStudioClickListener, are moving to app.dialog.AlertBuilder. So I switch this one too, using setTitle, setView, setNegativeButton, setPositiveButton(confirmRes, null) and setNeutralButton with the string resource. I keep the null positive handler, because the rename must not auto-dismiss. DialogStyler.createDialog must accept an AlertBuilder, and that still needs a check. A test should confirm that the neutral button appears only for groups with a custom name, and that confirm still routes through the rename listener.